Deduplicating saved init params in PdbInitParamModel drops keys it shouldn't. A key like "x.port" is treated as a duplicate of "x.report" simply because one display name is a suffix of the other. Only keys that share the same display name should collapse into one "*.name" entry.

In removeDuplicateInitParams, for each outer key I walk the map, take each key's display name through getDisplayName, and count a key as a match when the full outer key, lowercased, ends with that display name. Anything past the first match is removed, and the survivor is later renamed to "*.name". Because the test is endsWith on the raw outer key, it also fires on unrelated keys whose display name happens to be a suffix: "port" matches "x.report", and "name" matches "y.__username". Real, distinct params get removed.

The fix is to compare display name against display name, case-insensitively, with equals, and to fix the Javadoc to say "same display name". I'm keeping the Locale.US lowercasing so the comparison stays case-insensitive as it is now. I'm not going to strip prefixes by hand here, because getDisplayName already defines what the display name is for both the "x." and "x.__" forms.

Tests should check three things. First, "x.name" and "y.__name" still collapse into a single "*.name". Second, "x.port" and "x.report" both survive. Third, keys that differ only in case still count as duplicates.